The context-only API client is hard to work with: the HTTP client, Retrofit builder, interceptor chain and response types it uses go by short, unclear names, so nobody can tell at a glance what each call does. The server address is also fixed, so the client cannot be pointed at a test or staging server. I want this client written against the normal Retrofit, OkHttp and Okio types, with the same timeouts and the same 401 refresh-and-retry behaviour. The base URL should be overridable through the `api.base.url` system property, defaulting to the current address.

Right now the client builds two cached, static Retrofit instances. The main one gets a session-refresh interceptor and two 60-second timeouts. The refresh one gets only a profile-caching interceptor, so a 401 on the refresh call cannot start another refresh. Everything is typed through names like n_2, x_2, c_2 and u_2, with one-letter methods such as e, d, b, a, f and c. It works, but reading it means guessing. It also blocks newer code that wants to call `create(ApiService.class)` and work with `Call<ResponseBody>` directly, such as a background result-sync service that goes through this client.

The real need is readable, standard types, and I don't want to change any behaviour while doing it. I'll map each unclear call to the method it clearly plays the role of. The builder's `a` becomes `addInterceptor`, `e` and `d` become `readTimeout` and `connectTimeout` with the same 60-second values, and `b` becomes `build()`. The Retrofit builder's `b`, `f`, `a` and `d` become `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. Inside the interceptors, `chain.d()` and `chain.c(...)` become `request()` and `proceed(...)`. The response's `i()` becomes `code()`, and `a().P()` becomes `body().source()`. The buffered-source calls become `request(Long.MAX_VALUE)`, `buffer().clone().readString(...)`. In the retry, `h().g().a().b()` turns into `newBuilder().removeHeader("Authorization").addHeader(...).build()`. The refresh call's `a().b()` becomes `execute().code()`.

For the server address I could add a setter or a constructor argument, but every caller uses the static `getApi` entry point. A system property with the current host as the default keeps all call sites untouched and needs nothing new from callers. The catch is that the property is read only inside the `retrofit == null` and `refreshRetrofit == null` branches. It has to be set before the first `getApi` or first refresh, because later changes are ignored by the cached instances. Also, any override must end with a slash, or Retrofit's `baseUrl` will reject it.

The ordering in `SessionRefreshInterceptor` must stay as it is. The bearer token is read from the session only after the refresh returns 200, and that depends on `ProfileCacheInterceptor` having already saved the new tokens from the peeked body. The retry is returned with no further refresh, and a non-200 refresh falls through to the existing handling. Peeking via a cloned buffer must stay, so the body the caller gets is not consumed.

The same work is needed in the activity-based client, which uses 90-second timeouts and shows dialogs. `ApiService`'s annotations and return types need converting to `@Headers`, `@FormUrlEncoded`, `@POST`, `@Header`, `@Field` and `Call<ResponseBody>`. Otherwise `refreshToken` won't type-check against `Call<ResponseBody>` here. I should probably also check the build file for the Retrofit, Gson converter and OkHttp dependencies, and look over any other callers of `getApi` for the changed return type.

A test should set `api.base.url` to a mock server before the first `getApi` call. It should return 401 for a request, then 200 with tokens from the refresh call on the login path, then 200 for the retry. It should assert three things: the retry carries exactly one Authorization header with the refreshed bearer token, the refresh request carries grant_type refresh_token, and a 401 from the refresh itself triggers no second refresh. A second check should confirm the default host is used when the property is unset.